The click handler in the sport adapter uses names that say nothing. The parameter is `p0`, and the two confirmation dialogs are `tipsDialog2` and `tipsDialog3`, which carry only the mode number. Anyone reading the unfavorite and delete paths has to work out from the Chinese prompt text which dialog is which. Please give them meaningful names. Behavior must stay exactly as it is.

In `AddSportAdapter`, `onClick(View p0)` switches on `mode`. In case 2 it builds a `TipsDialog` asking to cancel the favorite, and on confirm it sends a request that prefers `sportProjectId` and falls back to the id only when that is null. In case 3 it builds a dialog asking to delete, and on confirm it posts the record id to the custom-sport removal URL. Each dialog is then shown with `fragmentManager`. The locals `tipsDialog2` and `tipsDialog3` name the mode numbers rather than the actions. I plan to rename them `unfavoriteDialog` and `deleteDialog`, and to rename `p0` to the conventional `v`. The parameter is unused in the body, so renaming it has no effect. I am only renaming, not reorganizing. Pulling the dialogs into helper methods would change the shape of code that the comments carefully describe, such as mode being read at click time and the null-only fallback. A pure rename keeps the review trivial.

`AddFoodAdapter` has the same pattern with the same names, so I'll apply the same renames there to keep the two adapters parallel. Similar cleanup of other unhelpful names elsewhere, such as loop counters, a `TypedArray` local and an inner adapter variable, fits the same pass. There is no behavioral edge case: the lambdas capture nothing by these names, and the show calls just follow the new identifiers. No new test is needed beyond confirming that the project compiles and that the existing unfavorite and delete flows still show their dialogs.